The sorting reception screen crashes when the client or article in the session has a null code or name. The code is trimmed before it is checked for null, so a missing value throws instead of showing as blank. The screen should show empty fields in that case. Exceptions caught while the screen sets up should also go into the app's log, not just be printed.

In FenetreTriReceptionActivity the header fields are built by calling trim() directly on client.getCodeClient(), client.getNomClient(), article.getCodeArticle() and article.getLibelleArticle(). The checks that follow test for null, empty and the text "null", but trim() runs first, so a null value throws a NullPointerException before those checks can run. I want a trim that passes null through, so the existing checks can turn it into "". Commons-lang StringUtils.trim does that, and the sibling summary and validation screens get the same fix, so the screens stay consistent. Wrapping each call in its own ternary would work too, but it is noisier. The nearby comment still says client and article themselves are dereferenced without a check, and that stays true. A null client or article object still throws. I am only protecting the fields, not the objects.

The catch block in the setup code only calls printStackTrace. I am adding gererLOG(e) there, as the reception summary screen now does, so failures reach the app's own log. I still need to confirm that commons-lang is on the classpath. A test should load the screen with a client whose code is null and a label of "null". It should check that both fields display empty, that padded values still come out trimmed, and that nothing throws.